Three doc comments in MultiHandler still refer to helpers by opaque names: x_2, bd.f_2.b and M0_2.y. Those names tell a reader nothing about what kind 12 holds, what checks apply results, or what the outbox path must pass. The comments should use the readable names those helpers now go by in the project. Behavior must not change.

The constructor comment says kind 12 holds an x_2. The apply doc says each result goes through bd.f_2.b with a message naming its role. The create doc says null is returned when the outbox path is missing or fails M0_2.y. Those helpers now probably have readable names elsewhere: BuildInfoProvider, requireNonNull and hasValidPath. I still need to confirm each one against the code the comment describes. If I don't, the comments point at names nobody can find or understand.

I'm touching comment text only. The class header still lists short names like b_2, h0_2 and F_2, and I'm leaving those alone: renaming types or call sites is a separate, riskier change. I also leave the rest of each comment as it is, including the kind 9 options note, the two-int buffer reused by kind 4's getLocationOnScreen, and the flush timeout and queue size note. No test is needed since nothing compiles differently. A build should still pass to confirm I didn't break a comment delimiter.